The boot-toggle screens no longer fit the reworked base fragments and shared helpers. The pager page callbacks they hook into have moved to the standard fragment lifecycle. The theme, accent colour, drawable and app-context lookups they call have been replaced. The background task that reads the current boot state has also been renamed.

Each boot-toggle page should still read its current boot state when its view is created, again when its state is restored, and when the filter is reapplied. Its "on boot" menu icon should still follow the dark or light theme and be tinted with the accent colour.

BootToggleFragment reads the accent colour from Prefs.getAccentColor() and the theme from Prefs.isDarkTheme(). It gets the replay icon through DrawableUtil.getDrawable(getApp(), …). It starts SysctlLoadTask2 in four places: with mode 0 from refreshState(), and with mode 1 from applyFilter() (only when not dirty), from onCreateView and from onViewStateRestored. Those last two overrides use pager-specific signatures: onCreateView(LayoutInflater, ViewGroup, int position) returning void, and onViewStateRestored(int position).

The base classes now follow the normal fragment lifecycle. FilterFragment's onViewStateRestored(Bundle) is no longer final, so subclasses can override it. The position-based hooks are probably going away, so these overrides have to move to the standard ones. For the load on creation I am using onViewCreated(View, Bundle) rather than the standard onCreateView. The standard onCreateView must return the page's view, and this class only needs to start work once that view exists, so onViewCreated is the natural hook. Both overrides stay final so concrete boot-toggle pages cannot skip the load. This needs an import of android.view.View.

The helper calls move to their replacements: AppUtils.getAccentColor(), AppUtils.isDarkTheme(), and DrawableUtils.getDrawable(getAppContext(), …), which goes through ContextCompat. The state loader becomes BootStateTask. It keeps the same constructor shape (fragment, mode) and the same 0/1 modes, and the same trackTask bookkeeping where it was used before. BootStateTask's behaviour still needs a look to confirm it matches what SysctlLoadTask2 did for each mode.

One edge case: on a fresh page, onViewCreated and onViewStateRestored both run. That starts two mode-1 loads, just as the two old hooks presumably did. I am leaving that as it is rather than changing behaviour while migrating. The icon code relies on getIntrinsicWidth/Height of the returned drawable, so the new getter must resolve the same resources.

A test should confirm four things:
- A boot-toggle page reads its boot state after its view is created and after it is restored.
- applyFilter skips the reload while dirty.
- refreshState uses mode 0.
- The menu icon picks av_replay_light in the dark theme and av_replay otherwise.